The download core has accumulated dead local variables. There are timestamps captured at the start of methods and never read, file sizes measured before and after the final save and then ignored, configuration values for P2P logging fetched and dropped, and temporary booleans or locals that only restate an expression once. They produce unused-variable warnings and make readers look for logic that is not there. Some of this leftover work also does I/O or a config lookup on every call. The code should express the same download behaviour without these leftovers, and every step transition and notification should stay exactly as it is today.

Reading through DownloadCore, several locals are assigned and never used. `findFinishedFile` and `findPartFile` both open by storing `System.currentTimeMillis()` in `beginTime`, and nothing reads it afterwards. The step that moves the temp file into place calls `KwFileUtils.getFileSize` on `task.tempPath` before `task.downloadStrategy.onSuccess(task)` and on `task.savePath` after it, and both results are discarded. In the two P2P callbacks, one for completion and one for failure, a `time` timestamp and a `p2p_log_percent` value are computed and then abandoned before `deleteP2PCache()` or `process()` run. These look like the remains of timing or sampling logs that have since been stripped out.

There are also locals that only add indirection. `b1` in `findPartFile` and `b` in the HTTP finish handler each hold `task.type == DownType.SONG || task.type == DownType.WIFIDOWN` for a single `if`. The progress path builds a `ProgressRunner runner` only to pass it to `notifyDelegate`. In the continue-position callback, a local `currentSize` copies `downloadedSize` and shadows the field of the same name, and then `this.currentSize = currentSize` assigns it back. That shadowing is the worst of them, because a reader has to check which `currentSize` each line means.

My plan is to inline or delete all of these and leave the control flow alone. I could keep the timestamps and wire them into logging, but no log uses them now, and adding telemetry is not what this cleanup is for. I want the fix to be purely subtractive, so that it is easy to review.

The main thing to confirm is that dropping each call removes no side effect. `System.currentTimeMillis()` has none. `KwFileUtils.getFileSize` is probably a plain stat, but I should look at it to make sure it creates nothing and logs nothing that something else depends on. The same applies to `ConfigManager.getIntValue("p2p", "p2p_log_percent", 20)`. If it lazily loads or caches config, removing the call could change when that happens, so I need to check it. The shadowed `currentSize` rewrite is equivalent as long as I pass `downloadedSize` to both `DownCacheMgr.saveContinuePos` and the field assignment, which leaves the `downloadedSize * 20L <= totalSize` check afterwards unchanged. Inlining `progressRunner.pack(...)` keeps the same single evaluation and the same argument order.

The same kind of leftovers appear in the neighbouring strategy and player classes, so I'll tidy them in the same pass. In DownloadMusicStrategy, `onSuccess` copies `tempPath` and `path` from the task and never reads the copies. In PlayMusicStrategy, the runnable captures a `t2` alias of `task`. In PlayManager, the TelephonyManager is declared as null and then assigned on the next line. For the runnable, capturing `task` directly requires it to be final or effectively final, so I need to confirm the compiler accepts it there.

No new behaviour needs a test. What I want to pin down is that nothing changed. A song or WIFIDOWN download should still go through CHECK_AUTH and TAKEOFF_COST, and other types should go to ANTISTEALING and DOWNFINISH. Progress notifications should fire with the same sizes and speed. The saved continue position should equal the downloaded size, and P2P completion and failure should still delete the cache and move to the same steps. A clean build with fewer unused-variable warnings is the other check.